On the Super Leyka subscription screen, the terms page, the payment screen and Google Pay open again on their own whenever the view is re-attached, for example after rotation or coming back from the opened screen. They should open once per user action and not come back on their own. This matters most for payment, where a repeated screen can confuse or annoy users.

Today SuperLeykaViewState sets AddToEndSingleStrategy at the interface level, and every method inherits it. So openTerms, onOpenPayActivity and onOpenGooglePay are recorded in the view state and replayed to every view that attaches. The generated state class keeps formUrl, merchantId and gateway inside the commands, so a replay reopens the pay screen or Google Pay with the same values. That suits state-like calls such as showing the subscription detail fragment. It is wrong for navigation events.

I will give just these three methods their own @StateStrategyType(OneExecutionStateStrategy::class) and keep the interface default for the rest. That way the other state calls still restore on re-attach. The strategy class in the SuperLeykaViewState$$State commands for openTerms, onOpenPayActivity and onOpenGooglePay has to match. The interface doc comment must also say that the openers run once.

One edge case: with OneExecutionStateStrategy, a call made while no view is attached is probably still delivered once, on the next attach, and then dropped. A test should check that after one call and a detach and re-attach, each opener runs exactly once. It should also check that showSubscriptionDetailFragment is still replayed.